The post images attachment preview paints its background with FaniconTheme.Color.backgroundPrimary, but the design system now serves colors through LocalSemanticColors. The preview's background should come from the semantic color set, so it matches the rest of the migrated UI and keeps compiling as the old accessor is phased out.

Right now PostImagesAttachmentPreview lays out its Column with fillMaxSize, a background of FaniconTheme.Color.backgroundPrimary, 4dp padding and 4dp spacing. Elsewhere in the codebase, colors are being read through the LocalSemanticColors composition local. Other files are also moving from the lowercase localSemanticColors to that name. This preview is still on the older theme color path. The semantic token that corresponds to the old primary background is probably backgroundColorBackground. Another preview helper uses surfaceColorDefaultSurfacePrimary, but a full-screen preview backdrop is closer to a page background than to a surface, so I'll use backgroundColorBackground.

The change is an import of LocalSemanticColors and a swap of the background call. Padding and spacing stay as they are. FaniconTheme likely stays imported, because the preview probably still wraps itself in FaniconTheme so the local has a provided value. Otherwise .current would fall back to a default, and that needs a check. There is nothing to unit test. Rendering the preview in both light and dark mode is the practical check that the color resolves.